DelegatingTask still refers to the old state type names (ObservableState, ValueState, StateValue) while the rest of the app now uses a single mutable state type and a single read-only state type. The casts and locals here need to match those types so the module builds cleanly and behaves exactly as before.

Three branches of DelegatingTask's switch depend on these names. Case 6 clears GlobalState.lastMessage and then casts jobRef.loading to ObservableState to set it to TRUE. Case 13 casts obj to StateValue and builds a RoundingUtils from the wrapped value. Case 15 copies offsetTracker.offsetState into a ValueState local after checking the packed offset against 9205357640488583168L. Other classes now take and hold pc0 for mutable state and SD0 for read-only state. These include ValidationFunction's constructor, ActorListLambda's fields, and captureScreen's remembered values. So offsetState and the loading field are probably pc0 by now, and the old names no longer line up.

I could keep ObservableState and friends as thin aliases or wrappers. That would leave two names for one thing, and a cast to a wrapper would fail at runtime when the real object is a pc0. Pointing the casts and locals straight at pc0 and SD0 is simpler. The behaviour must not change: lastMessage is still cleared before loading is raised, case 13 returns the same rounding value, and the unspecified-offset checks stay as they are. A test should confirm that, after case 6, lastMessage is empty and loading is true. Remaining references to the old names elsewhere still need a look.